Two Robolectric test classes, LogJobsTest and HomeJobsTest, each set up and drive the device's step counter by hand. Each one fetches the SensorManager, adds a shadow TYPE_STEP_COUNTER sensor, looks it up again, and builds a SensorEventBuilder event with a timestamp and a value. The same block is copied into both classes, one as a lambda and one as a local function. Tests that involve walking should be able to say "the device has a step counter" and "the counter reads N" in one line each, the same way they already lean on the shared test host helpers.

Today each test gets the SensorManager from the application and registers a shadow step counter through ShadowSensor.newInstance. It then keeps the looked-up Sensor in a local, together with a closure that sends an event to the listeners. The event's timestamp is SystemClock.elapsedRealtimeNanos() and its single value is the step total as a float. In LogJobsTest the closure reads a mutable `steps` var. In HomeJobsTest it takes the count as a parameter. Otherwise the two copies are the same Robolectric plumbing, and it hides what the tests mean to check: the walk and the step card.

I will move this into the Host object, which already collects the host-side test helpers such as waitFor, tap, allow and returnResult. I want two calls. The first adds the step counter and must run before the app looks for a sensor, so its doc comment should say that. The second takes an explicit step count rather than closing over test state, which fits both callers. The SensorManager can come from RuntimeEnvironment.getApplication() each time it is needed, through a private getter. Caching it could keep a manager from an earlier test's application. The count call looks up the default step counter on each call, so the test never has to hold a Sensor. This matches what the tests already did after adding it. The event is built exactly as before, so what the service reads should not change. That includes the counter-since-boot meaning of the value.

Both test classes then drop their sensor imports and locals. LogJobsTest keeps its `steps` var and passes it in, and HomeJobsTest passes its literal totals inside the waitFor blocks. The Host file needs the Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports. It probably already imports SystemClock, since it uses it for touch timing. The existing tests are the check: the step challenge's "0 / 8000歩" and the card's 7999/8000/completed states should behave as they did before.